When a recognition task is cancelled, the recognizer it created is never closed, because cleanup runs only on normal completion. Cancelled tasks should release the recognizer the same way completed ones do, so native resources don't leak when scans are abandoned.

Right now `i_2` is an AsyncTask that creates `recognizer` inside `doInBackground`, runs it on the frame built from `imageData`, and relies on `onPostExecute` to close it, with a null check for early returns. The comment says exactly that. But AsyncTask never calls `onPostExecute` for a cancelled task. It calls `onCancelled(result)` instead. So any task cancelled after the recognizer is created leaves it open.

The fix is to override `onCancelled(List<...>)` and close the recognizer under the same null guard. A task cancelled before `doInBackground` reaches creation still has a null field. I use the result-taking overload because it is the one invoked with the background result, and I ignore the result. I also update the comment so it names both cleanup paths. I'm not moving closing into `doInBackground`, since the posted path probably still needs the recognizer until `onPostExecute`. A test should cancel a running task and check that `close` is called once, and that a task cancelled before creation doesn't throw.